Once every user is removed, the user list still reports one user with an empty name instead of being empty. Separately, a name containing a comma is accepted, and after a save and reload it comes back split into two separate users. Adding a user should reject names with commas, and an empty stored list should give no users at all.

The user list is kept as one flat string stored under KEY_GAME_USER_LIST, with commas separating the names. getAllUsers reads it with a default of "" and calls split(","). split drops trailing empty strings, so "ann,bob," gives exactly two names. On an empty string, though, split gives one empty element, not none. After removeUserAndScoreHistory removes the last user, the list therefore still contains an empty name. The fix is to return an empty array when the flat string is empty and to split only otherwise. The existing check for a non-null array with a positive length then skips the loop as it should.

The comma problem belongs in addUser. It already rejects null or empty names and names with "\n" or "\t". Since a comma is the separator, I'll reject it in the same branch rather than escape it in storage, which would change the stored format. Spaces are still accepted. A test should remove the last user and assert that getAllUsers is empty. It would also help to check that a name containing a comma is refused.